The download settings screen is out of step with the other settings screens. The main settings page and the browser settings page name their controls one consistent way, with a shared back-button name and a setting-prefixed name for each switch. The download page's layout is being moved to the same naming, but its activity still refers to its controls by the old names, so it will not build against that layout. The download page should work against the renamed layout and behave exactly as it does now, so all settings screens follow one convention.

The activity binds to its layout through view binding. It wires one click listener to the back button, six checkboxes and the max-thread row. It fills each checkbox from SettingsStore or GuidePreferences and shows the thread count in a text field. In onClick it matches the clicked view with view.equals against each binding field and writes the new checked state back. Every one of these lookups goes through generated field names such as backButton, mobileCheckBox, mediaExportAutoCheckBox, maxThreadLayout and maxThreadValueText.

Those field names come from the view ids in the layout. The sibling screens use btnBack for the back button and names like settingBrowserNoImageModeCheckbox for their switches. The download layout's ids are probably being renamed to match: btn_back, setting_download_mobile_checkbox_id, setting_media_merge_direct_checkbox_id and so on, plus setting_download_max_thread_layout and setting_download_max_thread_value. Once that happens the old binding fields no longer exist. Every reference in this activity then fails to compile, not just a few.

I could keep the old ids in the layout, or fall back to findViewById with the old names. Either would leave this page the one screen that differs from the others. So I point every reference at the new binding fields and change nothing else. That covers initViews, loadSettings, the onClick chain, and the max-thread dialog path where the value text is refreshed. It is a mechanical rename. The cost is that it has to be complete: a single missed reference is a build break, not a quiet bug.

The logic around the names must stay as it is. In loadSettings, when notifications are off, the background box and its stored flag are cleared after the stored value is loaded. In onClick, turning background on with notifications off shows a toast, reverts the box, and returns before saving. Below API 33 it opens system settings; from 33 on it requests POST_NOTIFICATIONS. Clearing export-auto also clears export-remove, and checking remove turns auto on, so remove is never stored true while auto is false. For the max-thread dialog, the new count is stored and shown only for members, and it is stored before MediaDownloader.resizePool reads it. Each rename sits inside these branches and must land on the same control it replaces, especially the cross-updates between the auto and remove boxes.

Outside this class, I still need to check anything else that uses the old download-layout ids. That could be other activities, R.id lookups, or UI tests. The layout itself must define exactly the ids the new binding names expect. SettingActivity's download entry already opens this activity, so nothing changes there.

A test should pin down behaviour rather than names, because names are what is moving:
- Each checkbox reflects its stored preference on launch, and the thread text shows the stored count.
- With notifications disabled, the background box loads unchecked and stays false after a tap.
- Checking remove also checks and stores auto.
- Unchecking auto also clears remove.
- The back button finishes the activity.